The Sprite class has misleading names. Its first two fields are called kind and variant, but callers use them as power-of-two size exponents for the sprite's cell width and height. Its last two constructor parameters are called startState and startFrame, but they only set baseX and baseY. Rename these so anyone reading the drawing or placement code can see what each value means. Behaviour must not change.

Right now Sprite stores its first two constructor arguments in kind and variant. Every use I know of treats them as bit shifts. SpriteUtil clips drawing to 1 << kind by 1 << variant and steps animation frames down by animFrame << variant. PlayerShip centres itself with 1 << kind and sits at the bottom with 1 << variant. The constructor's fifth and sixth parameters, startState and startFrame, go straight into baseX and baseY, and a comment has to explain that. I'll rename the fields to widthShift and heightShift and the parameters to baseX and baseY, assigning them through this. The comment then becomes unnecessary. Adding a separate accessor or a computed width field would also work, but it would leave the misleading names in place, and the shifts are what callers actually compute with.

Because the fields are public, every reference has to be renamed in the same change. That includes SpriteUtil's clip and offset math and its comments, and PlayerShip's constructor and respawn placement. PlayerShip's constructor parameters are also opaque (dx, dy, dw, dh), so I'll align them with the Sprite signature too. Other Sprite subclasses probably read kind or variant as well, and compiling will find them. A test should confirm that the clip size, frame offset and ship spawn position are unchanged.